The ChatRoom flag that marks a room as currently open is named ioChatting, and its accessors are setIoChatting/getIoChatting. The "io" prefix is unclear and makes every caller harder to read. Rename the flag and its accessors to a plain name, and keep the behaviour exactly as it is.

ChatRoom keeps a private boolean ioChatting that defaults to false, next to event. Several places rely on it. The Chats fragment sets it to true when a room is opened. Chat clears it when leaving. The pop-up notification is suppressed while it is true. The ChatsList adapter hides the event marker for rooms where it is true, copies it between known rooms in setChatRoom, and keeps only rooms with it set in removeChatRoomList. The name is the only problem, because the "io" prefix tells a reader nothing. I'll rename the field, setter and getter to chatting, setChatting and getChatting, and update the class javadoc to match.

This is a pure rename, so every caller has to move with it. That means ChatsList, including its comment on setChatRoom, the Chats fragment, including its comment about the flag, Chat, and the ChatsListTest and ChatTest assertions. Because ChatRoom is Serializable and is passed through Intent extras, renaming the field changes its serialized form. That probably only matters for any persisted instances, so it still needs a look. The existing tests should pass unchanged apart from the new names. They already pin down that the flag is preserved on refresh and that only the open room survives after close.